The profile photo camera screen no longer matches the shared camera, preview, gallery and touch contracts that the other camera screens now implement, so it no longer builds against them. It should implement the current callbacks and call the current fragment entry points, with no change for the user. The camera reopens after permission is granted. A capture shows the preview. Picking pictures from the gallery or an album continues the flow. Opening an album opens the profile album screen. Backing out or cancelling a capture closes the screen. Users setting a profile picture must not notice anything.

Today `ProfileCameraParentActivity` implements `CameraTouchListener.Callbacks`, `CameraCaptureFragment.FragmentInteractionInterface` and `CameraPreviewFragment.FragmentInteractionInterface` using the older method names: `popBackStack`, `onImagesSelected`, `finishWithResult`, `onShowCameraRequested`, `onShowGalleryRequested`, `onFullscreenToggled`, `onRetakeRequested`, `onPreviewShown`, `onPreviewHidden`, `onCloseRequested` and `openAlbum`. It also calls `captureFragment.startCamera()` after a permission result and `CameraPreviewFragment.newInstance(this, bundle)` to show the preview. The shared pieces have been renamed. The capture fragment's host interface now declares `onPathsSelected` and `onNavigateBack`, plus `onGalleryOpened`, `onGalleryBackPressed`, `onAlbumSelected` and `onBackRequested` for the album grid. The touch listener's interface is now `Callback` with `onCaptureStarted`. Every stale `@Override` is therefore a compile error, and the profile screen is the one still out of step.

The fix is to rename, not to redesign. Each override keeps its body under the new name. `onGalleryBackPressed` still pops the back stack immediately. `onPathsSelected` still tracks the gallery selection and continues. `onMediaSelected` still sets the result and finishes. `onCameraStateChanged` still shows the camera fragment for the current create mode. `onGalleryClick` still shows the gallery. `onAlbumSelected` still launches `ProfileGalleryAlbumActivity` with the album id. The fullscreen toggle now lives under `setProgressVisible(boolean isFullscreen)`. That name does not describe what the body does, which is adjust window flags for full screen, but it is the name the interface asks for, so I keep the body unchanged. I could instead add adapter classes that translate new names to old ones. That would leave two vocabularies for the same events, though, and `CameraParentActivity` already implements the renamed methods directly. Matching it keeps the two hosts aligned.

Two methods are new for this host. `onGalleryOpened` comes from the capture interface, and I leave it empty, as `CameraParentActivity` does. The capture screen already handles leaving full screen when it opens the gallery, so the host has nothing to do. `onCaptureCancelled` probably comes from the preview or capture contract. I make it call `onBackPressed()`, the same as `onNavigateBack`, so cancelling behaves like backing out. I still need to confirm the profile screen has an `onCaptureStarted` for the touch callback and an `onBackRequested` for the album grid's camera tile. Both may already exist among the unchanged overrides.

The internal callers also need updating. `onActivityResult` calls the selection handler from the gallery-image branch, from the request code 32 branch, and from the "Gallery" case in the switch, which builds a one-item list from `filePath`. All three must call `onPathsSelected`, otherwise they will not compile or will miss the real handler. The permission path should call `captureFragment.openCamera()`, and the preview should be shown through `CameraPreviewFragment.show`.

There is one edge case to check. The capture interface names the second parameter of `onAlbumSelected` `coverPath`. The album adapter, however, hands the fragment `album.name`, and this activity treats that argument as the album name. I keep the activity's meaning and will look at how the gallery fragment forwards the value. Since I am removing a `Callbacks` reference, I should also grep for any other use of the old interface name.

A test should pin down a few things. The activity must compile against all three interfaces. A gallery result through `onActivityResult` must reach `onPathsSelected` with the extra's list. A single-file "Gallery" result must go through the same path and skip the capture branch. `onCaptureCancelled` and `onNavigateBack` must both close the screen the way back does. `onAlbumSelected` must start `ProfileGalleryAlbumActivity` with `BUNDLE_ALBUM_ID` set.